The devices screen misbehaves over its lifetime. Every new search starts another BLE scan while the earlier ones keep running, and closing the screen leaves them running. The Bluetooth broadcast receiver is registered again each time the screen comes back to the foreground but unregistered only once. A tap on a row past the end of the list is not rejected. After the list is rebuilt, the remembered tapped row can point at the wrong device. I want exactly one active scan at a time and none after the screen is destroyed. I also want one receiver registration, and row selection that stays valid.

Right now startSearchBluetoothBLEDevices hands getBluetoothLeScanner().startScan a fresh anonymous ScanCallback and keeps no reference to it. Nothing can ever stop that scan. Each tap of the search button adds one more live scan, all feeding results into the same list. onDestroy only unregisters the broadcast receiver, so the scans outlive the fragment and keep a callback that points back into it. I want to keep the running callback in a bleScanCallback field. Before a new scan starts, I stop the old one on the same scanner. In onDestroy I stop it too, guarding against a null mBluetoothAdapter and a null scanner, since the scanner is null while Bluetooth is off. I prefer this to stopping the scan on a timer or in onStop, because the code already treats a search as lasting until the next one and already does its teardown in onDestroy.

registerBroadcastReceiver is called in the start-time hook, right after presenter.bind. The comment there says it runs again after onStop unbinds the presenter. The comment on the call itself says it is unregistered in onDestroy. That mismatch piles up registrations across stop/start cycles, so discovery and adapter-state broadcasts probably get delivered more than once. I'll move the call into the one-time setup, next to pairedBluetoothDevices and checkIfDeviceIsBLECompatible. That pairs it one-to-one with the unregister in onDestroy.

The row-click guard rejects position > btDeviceList.size(), which lets position == size through to btDeviceList.get(position) and an index failure. It has to be >=. initData also swaps in a new UniqueList but leaves selectedDevicePosition unchanged. The index can then refer to a row of the old list, or to nothing. I'll reset it to -1, the documented "no row selected" value, whenever the list is rebuilt.

Edge cases: if Bluetooth is switched off between searches, the scanner comes back null. I return early and keep the old callback reference, which is harmless because a later stopScan on an unknown callback is tolerated. A repeated search also has to tolerate stopping a scan that has already ended. In MainActivity the adapter-state receiver moves to onCreate and the connection-state subscription is disposed in onDestroy. bluetoothHardwareState also has to ignore state changes until the menu item exists. Otherwise a state broadcast that arrives before onPrepareOptionsMenu would hit a null connectionItem.

Tests should pin down that after a second search the scanner's shadow holds exactly one scan callback. After pause, stop and destroy it should hold none. For the activity, an adapter STATE_ON broadcast between start and resume must not crash, and the icon should end up as the default grey one.